The number booking repository has fallen out of step with the rest of the data layer and no longer builds against it. It still imports the plan-selection request from the join-lebara models package, but that request now belongs with the other number booking request models. It also reads the stored order expiration time in a form the user preferences no longer offer. Each order step call needs to work against the current models and preferences. It should keep the current behaviour of storing a new expiration time from the server's response, so the booking countdown stays correct.

Every mark call in NumberRepoImpl follows the same pattern. It maps the domain request through numberMapper and calls numberBookingService. In map, it looks at the response's expiration_time. If that value is non-null and differs from the expiration time held in userLevelPrefs, it saves the new value with saveOrderExpirationTime. It then returns the response, and ignoreElement turns the whole call into a Completable. The same pattern covers number selection, eligibility check, user info, pickup, home delivery, portability and plan selection. Callers only ever see completion or an error, so the stored expiration time is the one lasting effect of a successful response.

Two references no longer fit. First, MarkPlanSelectionApiReq is being moved to the number models package, beside MarkEligibilityCheckApiReq, MarkHomeDeliveryApiReq, HomeDelivery and PickUp. The import here still points at the joinlebara package. Second, the expiration time is read as userLevelPrefs.orderExpirationTime. The preferences are moving to explicit getter functions, and HeaderInterceptor is changing in the same style to getSessionKey() and getDeviceKey(). So the read here has to become getOrderExpirationTime(). The save side already uses saveOrderExpirationTime and stays as it is.

I am keeping this a reference update and nothing more. The condition is copied into ten places, and pulling it into a small private helper is tempting. I am leaving that out of this change so that each call's behaviour stays exactly as it is and the change is easy to check. I am also not leaving a typealias behind in the joinlebara package for the old request location. Having two names for one request class would only hide which package owns it. Every user should import it from the number package.

The edge cases are the ones the condition already handles. A null expiration_time leaves the stored value alone. A value equal to the stored one causes no write. The !! on the save runs only after the null check in the same expression, so it depends on expiration_time not changing between the check and the read, which is probably fine for a parsed response object. One thing I still need to check is what getOrderExpirationTime() returns, nullable or not and which type. If it differs from the old property, the != comparison with the response field could start behaving differently, for example always reporting a difference and writing on every call. The plan-selection path keeps the same rule as the others, as its comment says.

The import has to change in the same way everywhere the request is used. That means the ordersim use case, both numberbooking service files, the NumberRepo interface and NumberMapper. The NumberRepo interface also now takes a nullable orderId for getNumberBookingDetail. The implementation's signature probably needs to match, and that still needs a look. The mapper and UserMapper are also picking up renamed model fields and direct is_esim, is_replacement and is_mnp properties. Those belong to the same alignment but do not touch this repository's logic.

A test should pin down the save rule through the public Completables. With a mocked service and prefs, a response whose expiration_time differs from the stored value should trigger exactly one saveOrderExpirationTime with that value. An equal value or a null value should trigger none. The Completable should complete in every case. A service error should reach the subscriber, and nothing should be saved. Running this for markPlanSelection with the relocated request type would also confirm that the mapper and service agree on it.